The OLE object collection class in the odf package still builds its callback, supplier and action helpers on the older async plumbing, and it pulls its XML reader/writer and name index from older package locations. The sibling odf classes (the OLE object, the OLE item list, the OLE object shape) are moving to the current delegate and async infrastructure, so this class has to move with them. It should compile against the same types as its siblings. Its invokeAsync and endAsync methods should keep behaving as before, so callers see no difference when they start an operation in the background and collect its result.

Right now each of the three nested helpers in OleObjects (OleObjectsCallback, OleObjectsSupplier, OleObjectsAction) extends LockCollection. invokeAsync hands an anonymous AsyncTask, which overrides run(), to BitState.begin. endAsync calls BitState.end(this, ar). The supplier stores what create() returns through pushResult and reads it back with peekResult after it ends. The imports also point at the ms.system package for AsyncResult and StreamContext, at ms.system.xml for XmlReader and XmlWriter, and at ms.util for NameIndex.

The need comes from the surrounding classes. OleObjectShape, OleItemList and OleObject are being moved to MulticastDelegate as the base, AsyncInvoker.beginInvoke/endInvoke with an AsyncCall whose hook is invoke(), AsyncResult and StreamContext from ms.convert, XmlReader/XmlWriter from ms.System.Xml, and NameIndex from internal.conversion. If OleObjects stays on the old types, the package depends on two async stacks at once. Also, code that passes these helpers around as delegates would not see them as the same kind of object.

I am keeping the shape of each helper the same. I swap the base class, the begin/end entry points, the task type and its overridden method name. The public signatures of invokeAsync and endAsync stay as they are, and so do the abstract apply and create methods. I could have added a thin adapter that keeps the BitState calls and forwards them to the new API. But that would keep the old types alive, and it would differ from how the sibling classes are being handled. Doing the same mechanical rename in every file keeps them identical and easy to compare. Most of the imports move. StringHelper and SystemException stay in ms.convert.

There are some points I still need to check. The supplier depends on pushResult and peekResult, so MulticastDelegate probably provides them, but I have to confirm that. AsyncCall must accept the same (delegate, context, state) constructor arguments that AsyncTask took. invoke() must be the method the invoker actually calls, or the override will silently do nothing. I also want to know whether endInvoke blocks until completion and passes on an exception thrown inside apply, the way the old end call did. Otherwise endAsync could return before the work is done, or it could lose an error. The body of OleObjects that reads and writes XML through XmlReader, XmlWriter and NameIndex should compile against the new packages without any logic change. I need to look at that, because the method names on the relocated types may differ.

A test should run invokeAsync followed by endAsync on each helper. For the callback and the action, it should check that apply runs exactly once with the document passed in. For the supplier, it should check that endAsync returns the same OleObjects instance that create produced. It should also check that the state object given to invokeAsync is available on the returned AsyncResult. An exception thrown from apply should come out of endAsync rather than disappear.